The date-chooser dialog's column visibility fields default to the bare integer 0. Callers set m_show_namnu to raw numbers like 0 or 4. Readers have to know that these are Android view visibility codes. Express these defaults and call sites by name so the intent is obvious and mistakes are harder to make.

In DialogChooseDate, m_show_lularsolar, m_show_day, m_show_month and m_show_year are initialised to 0. A doc comment explains that 0 equals View.VISIBLE. m_show_namnu already uses View.GONE, so the class mixes styles. The callers are worse. PeopleRecyclerViewAdapter, EditPeopleFrag and PersonInfo set m_show_namnu to 0, and BiorhythmFragment sets it to 4, which only reads as INVISIBLE if you know the constant table. I'll initialise the fields with View.VISIBLE and trim the comment so it no longer explains the magic number. Each caller gets the matching constant, with an android.view.View import where one is missing, as in PersonInfo. I'm not adding an enum or a boolean because the fields are passed straight to setVisibility.

The values stay numerically the same, so behaviour should not change. A check should confirm that the namnu column still shows in the three birthday dialogs and stays invisible, not gone, in the biorhythm one. While in BiorhythmFragment, I'll also swap setControl's 0xffffffff and 0 for Color.WHITE and Color.TRANSPARENT. Other raw visibility ints elsewhere probably deserve a look too.